The binding class for the bonus-runs dialog looks up each of its child views through `e2.a_2.a`. That helper has an unclear name and is not what the rest of the view-binding code should depend on. Sibling bindings are moving to the standard view-binding lookup, `ViewBindings.findChildViewById`. This class should use it as well, so every binding resolves views in one recognisable way. The bind result has to stay the same: the same views are found, and the same missing-id error is reported when a view is absent.

Right now `RawDialogFragmentBonusRunsBinding` works through a labelled `missingId` block. For each view it sets `id` to that view's `R.id` value. It then fetches the view with `e2.a_2.a(rootView, id)` and breaks out of the block if the result is null. The views are btnCancel, btnDone, etRun, ivBackground, recyclerviewRuns, tvRun, tvTitle and tvTotalRuns. Because `id` is set before each lookup, the error path can name the first view that is missing.

The fix is to swap the lookup call and leave the rest alone. I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site, which matches how this file already calls `e2.a_2.a` inline. The id assignment, the null checks and the lookup order all stay as they are, so which missing view gets reported first does not change. These call sites have no casts. They assign straight into typed locals, so the new method must be generic in its return type for this to compile. `findChildViewById` is generic, so no casts are needed. If a view exists but has the wrong type, the failure moves to the assignment and does not become a null. That matches the behaviour today.

The same replacement is going into other bindings. Some of them use the imported form, and one still keeps explicit casts. Other files that reference `e2.a_2` still need checking, and the androidx viewbinding dependency has to be on the classpath. A test should bind a complete layout and check that all eight fields are filled. It should also bind a layout with one id removed and check that the thrown error names that id.